The shared base fragment has fallen out of step with the host activity and with the code that uses it. The activity's lazily created image loader is now reached under a new name, so the fragment's image loader lookup no longer resolves. Subclasses and helper classes call the data stores, journal, image loader and busy checks through names the base fragment does not offer, and some need to read its preference fields from outside the fragment. A fragment can also show the waiting dialog but has no way to take it away. Everything should build again, and fragments should be able to close the waiting dialog themselves.

Today the base fragment holds five AppPreferences fields under different names, all protected, and gets most of its collaborators by casting getActivity() to AbstractMtripActivity. getImageLoader() calls the activity's getUiComponent(). That method is being renamed to getImageLoader() on the activity, though it still builds the component on first use through createUiComponent(). So the fragment's call has to follow the new name. It should still return the same lazily created instance, not build one of its own. showProgress(int) shows the WaitingDialog through the activity's support fragment manager when the activity is not gone. Nothing in the fragment dismisses that dialog.

The wider problem is naming drift. Subclasses and callers ask the fragment for the database under names like getPoiManager, getTripStore or getDayPlanStore. They ask for the journal as getJournalManager, the image loader as getImageManager, and the typed host as getMtripActivity. They check isDestroyed, isActivityFinishing or isBusy. They start and end progress under several verbs. I could rename every call site to one canonical name, but those sites are spread across many files. I'll add thin aliases to the base fragment instead, each delegating to the existing canonical method: getDatabase(), getTripDataManager(), getImageLoader() or isActivityGone(). Each name then has a single source of truth. The preference fields become public, probably because collaborators outside the subclass hierarchy read them directly.

For dismissal, hideProgress() mirrors showProgress. It checks isActivityGone() and then calls WaitingDialog.dismiss with the activity's support fragment manager. The variants that take an int code ignore it and just call hideProgress(). That means a caller closing with one code also closes a dialog opened with a different code. I accept that and say so in the doc comment, because only one waiting dialog is shown at a time through this path. The guard matters: a background callback that finishes after the activity is gone must not touch the fragment manager.

One naming hazard needs care. The fragment's getSettings() returns the AttractionDao, like the other database aliases. Meanwhile other classes call a getSettings() on the activity and treat the result as preferences. The two are different objects behind the same name, so callers must not mix the fragment and activity versions. getMtripActivity() is a plain cast and throws if the host is some other activity, the same as the existing casts here. The other files that move to the renamed activity methods need to be rebuilt together with this one.

A test should check three things. getImageLoader(), getPictureLoader() and getImageManager() all return the activity's single lazily created instance. The database and journal aliases return the same objects as getDatabase() and getTripDataManager(). hideProgress and its int variants dismiss a shown WaitingDialog, and do nothing once the activity is gone.